The image loader for the media picker does not build: every Glide call in it uses short names like `e`, `f`, `c`, `a` and `d` that the Glide library does not provide. It should use Glide's real request API for all four loads: animated GIF, static bitmap, crossfaded image, and the synchronous sized bitmap. That way the picker shows images again, and the other Glide callers updated alongside it can compile too.

Today `GlideImageLoader` chains calls such as `Glide.e(context).f().a(uri).a(DrawableTransitionOptions.d()).a(imageView)`. I can't map these onto anything Glide publishes. What each override intends is clear enough from its shape. `b` loads a GIF with a crossfade, and `c` loads a plain bitmap into the view. `a` loads the default drawable with a crossfade. The four-argument `a` fetches a bitmap at a given width and height and blocks on `get()`. So I rewrite each chain with the real names: `with`, `asGif`, `asBitmap`, `load`, `transition(DrawableTransitionOptions.withCrossFade())`, `into`, and `submit(width, height).get()`. I keep the behaviour of each method exactly as its chain implies.

I leave the override names `a`, `b` and `c` alone, even though their meaning is unclear. They have to match the `ImageEngine` interface, and renaming them would spread beyond this file. The blocking `submit(...).get()` keeps its `throws Exception`, so callers still need to run it off the main thread. `GlideFacade`, `ConvertUtils` and `RequestOptions` callers in other classes are moving to real names at the same time. I should check that nothing still reaches Glide through the old spellings. The first test is a clean build. Beyond that, the sized overload should return a bitmap for a valid URI, and the GIF path should still animate.